The data family page tests have nothing covering the Remote Management page (6910) of the MDU-G device, NE 22, type 115. Once TR-069 is turned on, the inform interval should only be editable when periodic inform is also on. The ACS address, inform interval and middleware address the user types should be sent to the device and read back unchanged. A regression test is wanted so that a break in this locking rule, or in the round trip, is caught.

The existing tests in this class open a page with command(...), edit cells on the Swing thread, then call sendAndRead, which goes through IBusinessHelper.readDeviceConfiguration. After that they compare the model values. For Remote Management I expect RemoteManageGlobalCfgExtraHandle to keep the interval column (column 5) locked until periodic inform (column 4) is enabled. Nothing currently exercises that rule, so a change to the extra handle or the column layout could slip through.

I'll write one test. Inside a single invokeAndWait it enables TR-069 in column 0. It then asserts that column 5 is not editable yet, which pins the lock itself rather than just the end state. Next it sets the ACS URL in column 1, enables periodic inform in column 4, and types 600 into column 5. Last it enables the middleware in column 9 and sets its address in column 10. The ordering matters: the interval is only written after periodic inform is on, so a successful edit also shows the lock lifts. Doing it all in one Swing task keeps the editor state consistent.

After sendAndRead I compare the six cells against 1L, the URL, 1L, 600L, 1L and the middleware address. The Long values assume that enable flags and the interval read back as Long, which is probably how the model stores them. I'll check against the other tests in this class before relying on it. I need a static import of assertFalse. Arrays and JTable are probably already imported, since other tests use them, but that still needs a look.